When a user buys a VIP tier while a school recommendation screen is open (for example the "wen" tier reached from the home screen), the list reloads after the WeChat payment succeeds. That reload should keep showing the tier the screen was opened for, with its rows, college names and tier icon. It should not jump to another tier's results, which would misrepresent what the user paid to see.

The recommendation screen for a tier is opened from HomeActivity, here via the wen entry, and it fills its PullToRefreshListView from the backend. A successful payment response reaching WXPayEntryActivity.onResp makes the open list refetch. The reload probably builds its request from shared state rather than from the tier this screen is showing, so the refreshed rows can belong to a different tier. My fix should make the reload ask for the tier the screen was created with. I would rather not have the payment callback pass a tier along, because several tier screens can lead into the same purchase. The screen already knows its own tier, so it is the right place to hold it. I still need to check how the other tier screens start their reload after payment.

The regression test opens the wen screen and keeps a reference to the row at position 1 before paying. It marks tier A paid on the fake server, probably through an existing helper, and delivers a success response to WXPayEntryActivity. It then waits until that row object changes, which shows the reload actually happened. After that it asserts three items, meaning a header plus two rows. It checks that the first row's college is 杭州电子科技大学 and that its typeimg drawable was created from R.drawable.wen_icon, so a result from the wrong tier fails on either the name or the icon.